The moshi and json packages re-export Moshi's classes under several local aliases, including a duplicate JsonReader2. Adapters import these aliases instead of the real Moshi types, which makes the code confusing. Adapters should use Moshi's own types directly, and only the Types helper should stay in these packages.

Today the moshi package file declares typealiases for Moshi, JsonAdapter, JsonReader, a second JsonReader named JsonReader2, JsonWriter and JsonClass, next to the Types object. The json package repeats these and adds JsonMapper, JsonSerializer and JsonOptions. Adapters import from these packages, and some also import JsonOptions from packages named jsonoptions or options. So the same Moshi class reaches the code under several names. A reader cannot easily tell that JsonReader2 is plain com.squareup.moshi.JsonReader.

I am dropping every alias and keeping only the Types object, plus the Types and JsonTypes aliases in json. The adapters then import com.squareup.moshi directly, with JsonReader.Options in place of JsonOptions and JsonReader in place of JsonReader2 in fromJson. Any remaining user of Moshi, JsonMapper, JsonSerializer, JsonClass or the options packages will stop compiling. I still need to look for those across the project. A build that compiles, plus the existing adapter tests passing unchanged, should show the behaviour is the same.